When a page links to the login address with a return URL that contains a double quote, for example a search page with a quoted phrase, tapping the link does not take the signed-in user back to that page with a jump token. The same happens on the online service page. The wanted outcome is that any return URL, whatever characters it holds, is sent faithfully to the login SDK, and the web view then loads that return URL with the jump token attached. This should work both in ordinary web pages and on the online service page, so signed-in users reach the page they asked for.

Both JdWebViewClient and SpecialUrlWebViewClient handle a login link the same way. They parse the URL, read the returnurl query parameter, and build the request for reqJumpToken by gluing that value into a JSON string by hand, as {"action":"to","to":"…"}. On success, the callback loads the URL it is given, with "?wjmpkey=" and the token appended. The hand-built string is the problem. A return URL with a double quote, such as a search for "phone case", closes the "to" string early and leaves malformed JSON, and a backslash breaks it the same way. The SDK probably cannot read that, so no jump happens. A missing returnurl is also handled badly: getQueryParameter returns null, and the request ends up carrying the text null.

I could escape quotes myself before concatenating, but that only covers the characters I think of. Backslashes, control characters and unicode would still need separate handling. Building the request with org.json's JSONObject, using put("action", "to") and put("to", …), lets the library do all the escaping. I will pass an empty string when retUrl is null. JSONObject.put can throw JSONException, and the existing try/catch around the parsing already covers that, so I will build the request inside it. If parsing fails, the request stays an empty object rather than a half-filled string.

The two clients duplicate this logic, so both need the same fix. Otherwise the online service page keeps the bug. Each file needs the JSONObject import.

The test should use a return URL that has both quotes and a space, encoded into the link with Uri.encode after "https:" + UrlUtils.loginUrl + "?returnurl=". The user must be signed in through the login SDK as the login screen leaves it, so I also call JDLoginWithPassword with an empty callback. The test then checks that shouldOverrideUrlLoading returns true and that, after idling, the web view's last loaded URL starts with the original return URL followed by "?wjmpkey=". That check probably depends on the test double of the SDK echoing the "to" field back as the URL. I will run the same check on the chat web view of OnLineWaiterActivity, reached through getPullRefreshView().getRefreshableView(), so both clients are pinned down.